In the habit check-in screen, the two RecyclerView adapters create their item bindings through reflection. They look up the `inflate` method on `ItemXiguanRvBinding` by name and then cast the result. This is fragile and slower than it needs to be. It also hides mistakes from the compiler, because a renamed method or a changed signature would only fail at runtime. Item inflation should be type-checked and plain, and it should behave exactly as it does today.

Both adapter callbacks that return an `ItemXiguanRvBinding` currently find the static `inflate(LayoutInflater, ViewGroup, boolean)` through `getMethod`. They invoke it with `LayoutInflater.from(context)`, the parent, and `false`, then cast the result. The generated binding class exposes that same static method, so nothing requires reflection. Reflection only adds a lookup on every view holder creation and a cast that is checked only at runtime. A later change to the layout or binding, or probably code shrinking if the method is ever stripped or renamed, would surface as a runtime exception instead of a build error.

I'll replace both call sites with a direct `ItemXiguanRvBinding.inflate(...)` call and keep the arguments identical. That means the same inflater from `context`, rather than the `from` parameter, and `attachToParent` stays false because RecyclerView attaches item views itself. I'm keeping the short comment explaining that. A generic reflection helper in a base adapter might look tempting, but at these two sites the concrete type is already known. No other code needs to change. A quick check should confirm that both lists still render items with the same layout parameters taken from the parent.